The check that an interstitial ad is shown only while the activity is at least STARTED reads lifecycle state through an unclear field chain, `activity.p.b`. That chain is fragile and hard to follow. The check should read the state through the public lifecycle API, and the behaviour should stay the same.

In `TrimExecuteCallback`, the check before showing the interstitial compares `activity.p.b` against `Lifecycle.State.STARTED`. If the state is at least STARTED, it sets `AppConfig.adShowing`, shows the ad and attaches a callback. Otherwise the share screen opens at once. The meaning of `p.b` is unclear from the name. It probably holds the current state of the activity's lifecycle registry, but depending on that internal layout is brittle. It also breaks if the activity's base class changes, as `SplashActivity` now moves to `AppCompatActivity`.

I will replace it with `activity.getLifecycle().getCurrentState()`, which gives the same `Lifecycle.State` through the documented route. I keep the `compareTo(...) >= 0` comparison, so RESUMED still qualifies and CREATED or DESTROYED still skips the ad. The same replacement is needed in the split, remove-section, dispatch, share, splash and main-menu callers, and any remaining uses of `p.b` still need a look. A test should confirm that the ad shows at STARTED and RESUMED and does not show below STARTED.